In the Foto activity's setup code, the display metrics are held in a local variable named metricsB. The "B" suffix has no evident meaning, which makes readers wonder whether some other metrics object exists. It should read plainly, with no change in behavior.

In onCreate, after setting the content view, the activity gets the default display, fills a DisplayMetrics instance called metricsB, and copies heightPixels and widthPixels into screenHeight and screenWidth. Those values then drive lauksw and ramisw as screenWidth/4 and screenWidth/7. The suffix on metricsB is unclear, and it suggests a second metrics object that probably doesn't exist. I want to rename it to metrics.

The variable is local and is used only in these few lines, so the rename stays inside this method. I still need to check that nothing else in this method or scope is already called metrics, so the rename can't shadow or clash with it. Everything else stays exactly as it is: the same getMetrics call, the same assignments, and the same sizing arithmetic. No test is needed beyond confirming that it compiles and that screen dimensions are still read the same way.